With auto flow turned on, freezing a PW frame over a vessel should measure the vessel's direction and set the Doppler correction angle from it. In zoomed views this is unreliable today: the flow region handed to the vessel analysis does not line up with what is on screen, so the angle can come out wrong or stay at its old value. Velocity readings depend on this angle, so it must follow the vessel under the gate.

When `UsViewer` builds the flow window for vessel analysis, it walks screen pixels from `left` to `right` and `top` to `bottom`. It then reads `mMapping[h * realWidth + w0]` directly. The mapping bitmap is unzoomed, though, so at any zoom other than 1 those screen coordinates point at the wrong bitmap pixels. They may even reach past the part of the bitmap the window covers. The data given to the vessel analysis then no longer matches the picture, and the angle worked out from it is probably meaningless. The fix is to divide both coordinates by `zoom` before indexing, so screen pixel (w0, h) reads bitmap pixel (w0 / zoom, h / zoom). I am keeping the screen-space loop and its output order as they are, because the consumer expects the window row by row at screen size. Resampling the whole bitmap first would also work, but it costs more for no gain.

I also want a test that covers the whole path in `ScreensTest`. I will build a black B-mode frame with a bright diagonal band that crosses the gate at line 64, sample 210, and a PW buffer that has flow in its low bins. Then I enable `AppSettings.autoFlow` and freeze through `notifyModeChanged(0)`.

The angle is computed off the main thread, so the test polls until the filter's `width` leaves 60, with a limit on how long it waits. It then checks that `width`, `AppSettings.correctionAngle` and the "Angle: N" label all equal the expected correction. That value comes from `VesselFlow.getAngle()`, taken as -(180 − vessel angle) mod 180 and folded into −90..90. The test also asserts that the value actually changed. It resets `autoFlow` afterwards so other tests are unaffected.